If the human player clicks beside the board so that no column is chosen, pressing New Round does not end the round; the game keeps waiting for a valid column. A reset should always end the human's turn without placing a chip.

The human's move waits in a do-while loop that sleeps 100 ms per pass. Its condition is parsed as (getReset()==false && getTurndone()==false) || getColumn()==-1 || board.fullColumn(getColumn()). Because the reset check only guards the first term, a column of -1 or a full column keeps the loop spinning even after a reset is requested. So a click that picks no column and is followed by New Round hangs the human's turn. And when a reset does get through the loop, insertChip still runs and the move is logged as "Mensch: " followed by the column.

I will put the reset check outside parentheses that group the three wait conditions, so any reset leaves the loop at once. After the loop I insert the chip and add the log line only when getReset() is false. setActive(false) and repaint() still run either way. Since getColumn()==-1 comes before fullColumn in the short-circuit chain, fullColumn is still never called with -1. The test should play two moves, click at column -1, start a new round, and check that the score label is right.